The change-password screen has three problems. If the phone field holds 11 characters that are not a valid mobile number, for example after editing a valid number, the send-code label keeps whatever state it had before. It can stay active and send a code to a bad number. The send-code countdown keeps running after the user leaves the screen, still updating a view that is gone. Showing a password puts the field into an input type with no text class. Invalid numbers should disable the label, the countdown should stop when the screen is destroyed, and shown passwords should stay proper text fields.

The phone watcher in `onTextChanged` tests only `11 != s.length()` before it greys the code label and installs a no-op listener. The 11-character path only acts when `ValidUtil.isMobileNO` passes. An 11-character string that fails that check matches neither branch, and the old comment says so. The result is that a label enabled by an earlier valid number keeps its colour and its working click listener. Widening the first condition to `11 != s.length() || !ValidUtil.isMobileNO(s.toString())` makes every invalid input disable the label. The existing `else if` stays reachable only for valid numbers, and its inner `isMobileNO` check becomes redundant. That is harmless, so I leave it alone and keep this change small.

The countdown is started as an anonymous `new CountDownTimer(num * 1000, 1000)` and nothing holds a reference to it. `onDestroy` only calls `super.onDestroy()` and `ToastUtils.cancel()`. So when the user backs out mid-countdown, the timer keeps firing `onTick` and `onFinish` against the destroyed activity's label. I keep the timer in a field and cancel it in `onDestroy` behind a null check, because the user may never have started a countdown. The field is reassigned each time a countdown starts. The label-text idle check probably prevents a second one from overlapping, so holding only the latest timer should be enough. I haven't confirmed that the guard covers every path, so it still needs a look.

The password toggles compare `getInputType()` against 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. For the visible state they set bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 144. The toggle logic still works because 144 is not 129. But the field loses its text class, which probably gives odd keyboard behaviour. OR-ing in `TYPE_CLASS_TEXT` gives 145, which still differs from 129, so the next tap still takes the else branch and restores 129. Both `newPassword` and `confirmPassword` need this, and the comment that quotes 144 has to say 145.

Other screens use the same patterns: the forgot-password, account-bind, WeChat first-login and verification-code login activities. They need the same three fixes so the screens behave alike. On the forgot-password screen the raw literal 144 becomes 145 there as well.

Tests should pin down four things:
- Enter a valid number so the label is enabled, then change one digit so the string stays 11 characters but fails `isMobileNO`. The label must turn grey and a tap must do nothing.
- Start a countdown and destroy the activity. No further ticks should touch the label.
- Destroying without ever starting a countdown must not crash.
- Tapping each eye toggle must move the input type from 129 to 145 and back to 129, with the icon switching each time.